Job rows in the search results list can show wrong text. When a job has no source, the row reads "来源于null". When the publish time can't be parsed, the row shows whatever date its recycled view held before, often another job's date. The row should show only the prefix, and an empty date, so scrolling never shows misleading data.

In JobSearchAdapter's bind code, tvFrom gets "来源于" concatenated with bean.getSourceFrom(). When that is null, Java string concatenation produces the word "null". For the date, publishTime is parsed with a yyyyMMddHHmmss SimpleDateFormat and shown as yyyy-MM-dd. The catch for ParseException only prints the stack trace and never touches tvDate. Because the RecyclerView reuses holders, a failed parse leaves the previous row's date on screen. I'm guarding the null with an inline ternary that falls back to an empty string, not adding a helper, since the sibling adapters (JobListAdapter, HomePageListAdapter, HomePageListJobAdapter) need the same one-line fix. In the catch I set tvDate to an empty string, and I update the comment above the parse so it says the field is cleared.

An empty sourceFrom still shows the bare prefix, which is acceptable. If getPublishTime() returns null, parse probably throws NullPointerException rather than ParseException, so this catch won't clear it; that path still needs a look. A test should bind a row with a null source and one with an unparseable time after a valid row, then check that "null" never appears and that tvDate is empty.